When a fund transfer response asks the user to confirm a retry, the form is reset as soon as the confirmation dialog appears, before the user answers. If they confirm, the retry goes out with the amount already cleared. Also, the transfer-out name lookup does not record which request is pending. The retry should resubmit the amount the user originally entered.

The response handler either shows the re-transfer dialog, shows a success dialog with the contract number, or shows an alert with field 21009. After all branches it falls through to resetForm(), and the existing comment admits this runs right after the confirmation dialog is shown, before the user answers. So by the time the dialog's onListener fires, increments retryCount and calls submitEntrust(null), the amount field has probably been cleared. I'll return right after showIfAttached so the form stays intact while the dialog is open. As a safeguard, onListener will also put lastAmount back into amountEdit before resubmitting. That holds as long as lastAmount is captured on the first submit, which I still need to check. The other branches still reach resetForm, and the comment should now say it runs for success and failure only.

Separately, the 11916 name-lookup request is sent without setting pendingRequestId, unlike other requests. The response dispatch probably relies on that field, so I'll set it to 11916 before building the request. A test should confirm the retry dialog leaves the amount in place, a confirmed retry sends the original amount, and the 11916 response is routed correctly.